The weather widget settings screen still opens sub-screens and handles back through older MainActivity and base-fragment helpers. Other settings screens already navigate and show the back interstitial through MainActivity. This screen should do the same, so navigation and back-ad behaviour stay consistent.

Today the opacity row tracks WEATHER_WIDGETS_SETTINGS_CHANGE_OPACITY. When the host is MainActivity, it then calls openScreen with OpacitySettingsFragment.factory.create(). The back button tracks WEATHER_WIDGETS_SETTINGS_BACK and calls the inherited onLeaveScreen(this), then forwards to the back dispatcher. The related fragments (WeatherWidgetsFragment, NotificationFragment) are moving to MainActivity.showFragment for navigation and to showInterstitialAfterBack for the post-back step. I want this screen on the same two entry points, so I swap openScreen for showFragment and onLeaveScreen for a showInterstitialAfterBack call on MainActivity.

One edge case is the host. The opacity branch keeps its explicit MainActivity check, so outside MainActivity the event is still tracked but no screen opens. For back I use a safe cast, so a non-MainActivity host skips the interstitial but still pops via onBackPressedDispatcher. A test should pin two things: tapping back still logs the event and pops in both hosts, and the opacity row opens OpacitySettingsFragment only under MainActivity.